RedirectResponseActivity relays deep-link results through helper classes with unclear names (HashCombiner, BroadcastSender), which makes it hard to see what the code sends and to whom. It should build its error message and send its broadcasts plainly, so readers and maintainers can follow and trust it.

Today the activity builds its invalid-URI message with HashCombiner.concat(uri, "Invalid deep link URI: "), with the arguments in an order that reads backwards. It delivers the result intent through BroadcastSender.getInstance(this).sendBroadcast. Both helpers have unclear names, but what they really do is simple. The intent is a local broadcast for the web view's receiver and the message is plain concatenation. I will write "Invalid deep link URI: " + uri directly and call LocalBroadcastManager.getInstance(this).sendBroadcast, dropping both unnamed imports.

There is one edge case. The comment says uri can be null in that branch, and Java string concatenation turns null into "null" without throwing, so that case still works. The receiver probably registers through LocalBroadcastManager as well, since a local broadcast only reaches receivers registered with that manager. I need to check that, and also confirm that the localbroadcastmanager dependency is declared. A test should check that an invalid URI gives a broadcast whose error text begins with the expected prefix, that the null case ends in RESULT_CANCELED, and that a valid result reaches a receiver registered on DEEPLINK_RESULT_ACTION.